Many screens request orientation value 64 right after locking the orientation. 64 is not one of the defined screen-orientation values, so the lock they just set is thrown away and the screens may rotate or behave unpredictably. Every screen should keep its orientation locked.

In ProductSell's setup block I call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. A few lines later I call setRequestedOrientation(64). The most recent request is the one that counts, so the lock is replaced by 64. As far as I know, 64 is not a defined ActivityInfo orientation constant, so what the system does with it is probably left to the platform. The comment above already treats the second call as overriding the first. The same stray 64 appears in Home, Login, Sales, the Purchase and Inventory screens, Delivery, QuickSell and others, and those need the identical fix.

I could delete the second call, but the least disruptive fix is to have it request 14, the value of SCREEN_ORIENTATION_LOCKED. That makes it a harmless repeat of the lock, and several sibling files already pass 14 as a literal just before their own bad call. I also need to reword the comment so it says the second call repeats the lock. A test should check that after setup, getRequestedOrientation returns SCREEN_ORIENTATION_LOCKED on each affected screen.